In the language list screen, the tap callback's locals have meaningless names: the tapped index is `num` and the list is `arrayList`. Readers have to work out what each one holds. Give them names that say what they are. The callback's behaviour must stay exactly as it is.

The `languageCallback` set on the `LangAdapter` takes an `Integer` called `num`. It returns early when that is null. It copies `LangListActivity.this.langList` into a local called `arrayList`. Then it looks up the `StringPair` at that index and returns without doing anything in three cases: the list is null, the pair is null, or the pair's `second` equals `selectedLangCode`. Otherwise it stores the new code. Neither generic name tells you that the integer is the tapped row position or that the local is the language list. I am renaming them to `position` and `langList`, the same way related classes in this effort are getting `position`, `location` and `categories`.

This is purely a rename. The null checks, the cast, the `intValue()` lookup and the equality test stay as they are. The comment about skipping the redraw stays accurate. The local `langList` shadows the field harmlessly here because the field is always reached through `LangListActivity.this`. Existing behaviour tests only need to pass unchanged. The useful ones cover a null position, tapping the already-selected code, and tapping a different code, which should update `selectedLangCode`.